In `WidgetConstraints.applyMatchParentConstraints`, the check for whether a match-parent widget should be stretched to its container is hard to read. A local named as if it held the horizontal size mode actually holds WRAP_CONTENT and is reused for the vertical check, with a comment needed to explain it. The code should read clearly while behaving exactly as it does today.

Right now the method copies `container.sizeModes[0]` into `horizontalBehaviour` and stores the constant `LayoutWidget.SizeMode.WRAP_CONTENT` in `horizontalBehaviour2`. It then compares against `horizontalBehaviour2` in both the horizontal and the vertical condition. The second name is misleading: it holds no horizontal value, only WRAP_CONTENT, and the vertical branch quietly depends on that. The logic itself is fine. Each axis is stretched only when the container's size mode on that axis is not WRAP_CONTENT and the widget's mode on that axis is MATCH_PARENT.

I'll drop both locals and write the comparison inline: `container.sizeModes[0] != LayoutWidget.SizeMode.WRAP_CONTENT` for horizontal and the same against index 1 for vertical. I'll keep a short comment saying index 0 is horizontal and 1 is vertical. I could instead rename the local to something like `wrapContent`, but a named alias for an enum constant adds nothing. Inlining makes the two branches read symmetrically. The conditions, the reset of `horizontalState`/`verticalState` to -1, and the anchor and edge setup inside each branch stay the same, so nothing else needs to change. A test should cover both axes: when the container is WRAP_CONTENT on an axis, the state on that axis stays -1, and when it isn't and the widget is MATCH_PARENT, `horizontalState` is set to 2 with edges at the margins.